PickerResources resolves drawables through an opaque AppCompat helper named z3 and its h() and j() calls, which tell a reader nothing and are fragile across library builds. Drawable lookup should go through the named AppCompat resource manager so the code is readable and dependable.

Today getDrawable in PickerResources imports androidx.appcompat.widget.z3 and returns z3.h().j(ctx, id). The Javadoc repeats that odd name, noting that drawables go through z3.h() while color lists use ContextCompat. The names z3, h and j carry no meaning, so nobody can tell what the lookup does or whether the call is still valid after an AppCompat upgrade. I'm switching to ResourceManagerInternal.get().getDrawable(ctx, id), which I take to be the same singleton-and-lookup flow under readable names. I'm keeping the AppCompat path rather than moving to ContextCompat.getDrawable, which the file already imports, because AppCompat's manager probably applies its own tinting and vector inflation that callers may rely on.

The Javadoc should name ResourceManagerInternal instead of z3.h(), and the z3 import goes. Any other file that references z3 probably needs the same update, which I still have to check. ResourceManagerInternal is an internal AppCompat class, so I should confirm it is accessible from this package. A test should resolve a known drawable id, ideally a vector, through getDrawable and assert that it returns a non-null drawable of the expected type.